The access-code test waits for the master-code check's progress dialog to close using its own hand-written sleep-and-idle loop. It should use the shared waiting approach the other tests use, so the polling logic lives in one place and behaves the same everywhere.

Right now, after typing "0000" on VerifyAccessCodeActivity, the test polls up to 500 times. On each pass it sleeps 10 ms and idles the main looper with ShadowLooper, stopping early once the activity's support fragment manager has no fragments left. The wait is needed because the server's answer comes in on OkHttp's thread and only then dismisses the progress dialog. The loop works, but it repeats a pattern that ReturningUser.waitFor already provides. I want a single copy of that polling so a later fix to the timing or the idling applies to every test. I'll check that waitFor drives the main looper the same way, and what it does when the condition never comes true. If the dialog never goes away, the test should then fail clearly instead of falling through to the later assertions.

Only the condition moves into a lambda. The assertions after it are unchanged: the activity is not finishing, and subtitleView is visible. The same commit also tidies TestMenstrualCycleTFApp. Its reflective set helper now wraps ReflectiveOperationException in IllegalStateException itself. That lets the ProcessLifecycleOwner field resets sit outside the try block, and lets clear simply call set.